The factory that builds GkSessionlessConditionalWorker wraps its getInstance results in explicit casts to FbSharedPreferences and SingleMethodRunner. Those casts are probably redundant, and they clutter generated-style provider code. Remove them so the call reads cleanly and the worker is built exactly as before.

createWorker passes four things to the GkSessionlessConditionalWorker constructor: a getInstance for FbSharedPreferences, a getSet of SessionlessGatekeeperSetProvider, a getInstance for SingleMethodRunner, and a getLazy for FetchMobileGatekeepersMethod. Only the two getInstance calls carry casts. Since getInstance is keyed by a Class argument, it is probably generic and already returns the requested type, so the casts add nothing. I want to confirm that signature on AbstractProvider before I rely on it. If getInstance returns Object, dropping the casts breaks compilation.

I'll drop only the two casts and keep the argument order, the getSet and getLazy calls, and the lazy fetch method. Adding a type hint or a local variable would be more change than a no-op cleanup needs. The same cleanup applies to sibling providers such as GkSessionlessConditionalWorkerInfoAutoProvider and ConfigBackgroundServiceHandlerAutoProvider. A good check is that the project compiles with no new unchecked warnings and that createWorker still returns a new worker on each call, with the fetch method not built until execute first needs it.